In the image asset loader, several file paths are built with explicit StringBuffer append chains: the tdmx, focusTip and quality icon paths, and the item icon file names. This makes simple path construction hard to read and noisier than the surrounding code, which passes plain literals to ImageLoader.load. I want these paths written in the ordinary, readable way, producing exactly the same strings as today, so the loading code is easier to scan and maintain. No change in which files load or in what order.

Right now the tdmx, focusTip and quality icon loops each build their path with new StringBuffer().append(prefix).append(i).append(".png").toString(). The itemIcons loop declares a local StringBuffer per iteration and builds i followed by ".png" into itemFiles[i]. The results are plain strings like "ui/UIBase/tdmx_0.png" and "0.png". The only issue is readability. The StringBuffer chains are verbose next to neighbouring lines such as ImageLoader.load("ui/UIBase/smallButton.png"), and they add nothing.

I'll replace each chain with ordinary string concatenation. The compiler generates equivalent builder code for "+" with an int, so the output is identical and the int index is still rendered in decimal with no padding. I don't want to go further with a shared helper taking a prefix and a count. Only three loops share that shape, and the item-file loop differs because it fills a name array rather than calling ImageLoader.load. A helper would hide that difference for little gain. Loop bounds, array lengths and the later replacement of the item array all stay as they are.

For the item names, the expression has to be i + ".png", with the int first. That is fine because the right operand is a String, so it concatenates instead of adding numbers. Nothing outside these loops needs touching. A test worth keeping would assert that the generated paths for index 0 and for the last index match the expected literal strings, with itemFiles[0] equal to "0.png".